Several Robolectric test classes each set up Fresco and SoLoader themselves, in inconsistent ways: some every time, some behind a static flag, some only if not yet done. Image setup should happen once for the whole test run, and individual tests should not need to know about it.

Right now each test's setUp handles its own image library setup. AnchorTaskTest and ChatMessageFormatterTest call SoLoader.setInTestMode and Fresco.initialize unconditionally before every test. LiveRoomChatTest guards the same calls with a private static frescoReady flag. LettersTest does it in its own setup. ToolTestSupport checks Fresco.hasBeenInitialized first. So there are three guard styles for one concern, and the unguarded ones initialize Fresco again and again within one JVM. The cause is that nothing shared owns this setup, so every new test copies it.

I am moving initialization to one place that runs before any test, probably the test Application or a shared Robolectric hook. That place still needs a check to confirm it exists and calls SoLoader.setInTestMode before Fresco.initialize. With that done, I remove the calls and their now-unused imports from each test, and in AnchorTaskTest the RuntimeEnvironment import goes too. LiveRoomChatTest loses its frescoReady flag. ToolTestSupport keeps its Fresco import, so I should confirm what still uses it. A drawee-backed test such as ChatMessageFormatterTest, which builds DraweeSpan content, should still pass while doing no setup of its own.